The Firebase messaging service does not use the real Firebase and AndroidX APIs. Its callbacks are named p and r, its message type is a0, and the notification builder is p.g_2 with one-letter setters. These do not correspond to FirebaseMessagingService's callbacks, so a push message never gets to post our notification. When a push arrives, the user should see a notification titled "Message" with the message body as its text. Tapping it should open the splash screen and dismiss the notification.

Right now FireMsgService extends FirebaseMessagingService but overrides p(a0) and r(String). It builds its notification through p.g_2 with calls like f0, G, F, u, E and g, and it reads the body through remoteMessage.r1().a(). What these names refer to is unclear. They are not the public onMessageReceived and onNewToken callbacks, and they are not the NotificationCompat.Builder API. So the framework either never dispatches to this code or it does not build against the current libraries. I am keeping the behaviour as it is meant to be: an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, a one-shot PendingIntent with request code 1410, the logo_512 small icon, the title "Message", auto-cancel, and notification id 1410. I am only changing the symbols to RemoteMessage, getNotification().getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build().

I am not rewriting the notification logic, for example by adding channels or a different builder constructor. That would change behaviour beyond the goal of getting the service to actually work. The same kind of unclear imports and base classes appear in other classes as well. SplashActivity and ShowImageActivity both extend e_2 and use d.k.* helpers. They need the same move to AppCompatActivity, ContextCompat, ActivityCompat, AlertDialog and similar classes, or the module still will not compile.

The test should create the service with Robolectric and pass it a RemoteMessage whose bundle carries a notification body of "Hello". It should then check several things about notification 1410. It must exist, its title must be "Message" and its text must be "Hello". FLAG_AUTO_CANCEL must be set. The saved intent in its content intent must target SplashActivity.